When a retried send runs after the user lookup has failed, the wav file for that attempt is still uploaded, and the lookup error is never checked. A failed lookup should be reported the same way a failed upload is, and nothing should be sent.

Right now RetrySendBiConsumer is a BiConsumer over a non-null UserDatabaseModel and a Throwable. Its accept never looks at the throwable and always calls measurementRepository.uploadMeasurement with fragment.getWavFile(counter). The class comment admits this: the upload goes ahead even when the step before it failed. In an RxJava BiConsumer used as a single-style callback, exactly one side carries a value. On error the model is null, so declaring it non-null is also wrong for Kotlin.

I am making both type parameters nullable. When userModel is null, I pass the throwable to RetrySendError, so the lookup error is printed just like a failed upload, and I return before anything is sent. The success path stays as it is, with RetrySendSuccess(this) and RetrySendError. Branching on the null model instead of a non-null throwable fits that contract. The throwable!! assumes a null model always comes with an error, which is worth a look. A test should check that an error emission leads to no upload and goes to RetrySendError, and that a model emission still uploads the wav at counter.